The test helper classes (Profiles, LifeScreens, OrderScreens, Inbox, GoodsLists and others) each keep their own copy of "sign in through the login screen" and "idle the main looper until a condition holds." The copies have drifted: some check that login finished and some don't, and the failure messages differ. I want one shared version of each in the common test driver. The goal is consistent behaviour and less duplication.

Screens already drives the register screen against the stub server and has answer(). Every feature's test helper re-implements sign-in and the wait loop, and the copies disagree. LifeScreens.login never checks that the login screen finished. OrderScreens.signIn waits on isFinishing and wraps InterruptedException. Profiles.login asserts isFinishing, showing the toast text as the message. The until loops also differ: Profiles checks the condition before idling, while the others idle first and then check.

I'll put one until in Screens. It makes up to 500 rounds of idling the main looper, checking the condition and sleeping 10 ms, then fails with a single message. I'll also add a login(phone) there that follows the strictest version. It types the phone and "123456", ticks the agreement, taps login, waits for answer(), and asserts the screen is finishing with the toast as the message. That way a failed sign-in shows up in every test that uses it, not just some.

The per-package copies then go away, and their callers switch to static imports from Screens. Inbox.signIn reduces to login(register(...)). Callers of OrderScreens.signIn and the unchecked-exception until probably need throws clauses or a rename, and I still need to check them. The existing tests that sign in should pass unchanged with the shared helpers.